The shared test helpers for CRM jobs can only open pages by menu number and find the save control through a view id the caller passes. Some jobs cannot be reached this way. The card case, for example, is opened as a page in the main screen, the way the home page's quick entries and messages open it. Edit pages also put their save action on the right of the title bar. The helpers should be able to open such a page directly and should save the way a user does. Then tests for the card case, contracts, search and reports can be written on the same footing.

Right now the jobs helper's `open(menuNo)` builds a `CRMOutMainActivity` and follows the activity it starts. It then hands back a fresh `CRMOutMainActivity`, set up on the intent the first one started. `create` opens the list, taps add, fills the `ComponentListView` fields by code, and clicks the view with id `save`, which defaults to `R.id.tv_save`. I want to test the card case, and it is not reached by a menu number. It is a fragment that the main screen shows when `CRMOutMainActivity.startSubMainActivity` is called with it, as the home page's quick entries and messages do.

I'll add a second `open` that takes a `CRMBaseFragment`. It builds an unstarted home activity, calls `startSubMainActivity(home, content)`, and sets up a new `CRMOutMainActivity` from `shadowOf(home).nextStartedActivity`, in the same way as the menu-number path. Overloading `open` keeps the call sites readable, for example `CrmJobs.open(CRMFunctionUtils.Bizcard)`. I probably need to check what `Bizcard` evaluates to and make sure it really is a `CRMBaseFragment`, so that the overload resolves to the new function and not the string one.

For saving, the edit pages I'm targeting have their save action on the `EasyToolBar` with id `crm_toolbar`, as its `rightTextView`. Clicking that is what a user does, so I'll drop the `save` parameter entirely rather than change its default. A caller-supplied id would invite picking some inner view that bypasses the toolbar's listener. Any existing callers that passed `save` will break at compile time. That is fine, but I need to look for them and remove the argument. Callers that relied on the `tv_save` default now go through the toolbar, so I should check that each of those edit pages actually wires its save to `rightTextView`. The KDoc for `create` should say the save button is on the right of the title bar.

The new tests pin this down. The card-case test opens via the fragment overload, creates from the empty view, fills three fields and saves from the toolbar. Then it expects the row with the name and company. The contract test saves from the toolbar and waits for the edit fragment to go away. The search test uses `create` with the customer menu and then finds the customer by part of its name.